The async image painter has no way to report that an image is still loading or that its load failed. Callers need to tell these apart, so they can show the placeholder during the load and the error image, along with the failure, once a load fails.

Today AsyncImagePainter has a PainterState interface whose implementations expose getPainter(), but none of them stands for an image that is still loading or one that failed. Screens that want to show a placeholder or an error image therefore cannot tell those cases apart. I want two states that mirror coil's State.Loading and State.Error. Each holds the painter to draw, which may be null. The error state also holds the ImageDecodeError result, so callers can inspect the failure.

I nest both as static final classes inside AsyncImagePainter. The top-level names LoadingState and ErrorState already belong to other classes, and nesting avoids a clash without renaming anything. Both implement getPainter() by returning the stored field.

The code that produces these states when a load starts or fails still needs a look, so that it actually emits them. A test should check that getPainter() returns exactly what was passed in, including null. It should also check that ErrorState keeps its result.